The job list fragment in the app.welmerix package is named WelmeRixFragment5. That name says nothing about what the screen does, so code that casts to it, takes it as a constructor argument, or uses it as a back-stack name is hard to read. Give the class a name that reflects its job-listing role, and keep behaviour identical.

In JobActionClickListener2, the material-closure branch calls BaseActivity.replaceFragment with MaterialClosureFragment's class name and then WelmeRixFragment5::class.java.name. That third argument is probably the back-stack or parent tag. The same type appears across many collaborators: response handlers, the dropdown and replan listeners, the location poll task, the permission callback, and the menu and grid adapters. I am renaming the class to JobFragment5 so it reads as the job screen. I am not wrapping it in a typealias, because that would keep the unclear name alive. In this file, that means updating the import and the class-name argument.

One edge case is that the back-stack entry now uses the new class name. Any lookup that hard-codes the old string would stop matching, so that needs a look. The literal "WelmeRixFragment" tag passed in ResponseHandler stays as it is. The remaining references elsewhere must change in the same step. A test should check that the closure navigation still adds the entry under JobFragment5's name.